The inbox list test only checks that mails appear under the folder's name. Nothing verifies how a mail's attachments show in its row. A mail with several attachments should show their chips side by side on one line, as many as fit, followed by a count of the rest. They should not be stacked or collapsed to zero width. Without a check, a layout regression in the attachment row can go unnoticed. The test should cover this for an inbox mail with several attachments, and the job description at the top of the test should say so.

Today openedInboxListsItsMailsUnderItsName delivers two plain mails through Mailboxes.deliver, "Hello Anna" and "Lunch". It opens the inbox and waits for both subjects in the recycler. It checks that the action bar title reads "Inbox", then saves a screenshot and opens the drawer. No row carries attachments, so the attachments area of a row, inlineAttachmentsView, is never exercised. The deliver helper takes a subject, and I don't know if it accepts attachments. So for the "Lunch" mail I go to the mailbox directly.

I keep the subjects as they are so the existing assertions still hold. Under synchronized(Mailboxes), I open the account's mailbox, take its INBOX folder, and add a MailContent for "Lunch". It has a sender, the recipient, a body and three small text/plain Attachment objects named menu.txt, map.txt and plan.txt. Their bytes are just the names. I lock on Mailboxes because the local server probably reads it from another thread, and the lock avoids a half-built mail being served. Three attachments is enough to get at least two chips and possibly an overflow count.

The check has to wait for layout, not only for binding, since widths are zero until measured. So I poll with awaitValue over the recycler's visible children. I look for an inlineAttachmentsView that has more than one child and a second child with positive width. Then I walk neighbouring children and require both to have positive width, with each right neighbour starting at or after its left neighbour's right edge. That captures "side by side" and rules out stacking or collapsed views. It also treats the trailing count view as just another child in the row. I don't assert how many chips fit, because that depends on the screen width. The message "no chips side by side" makes a missing row obvious.

The class comment for Job 4 gains a phrase about the attachment chips sitting side by side. This file also needs the Attachment and MailContent imports. It probably needs ViewGroup and assertTrue imports too, if they aren't already there, which I should check. The screenshot now also shows the chips, which helps review.